The settings screen and many other activities, fragments and a service register their broadcast receivers the same way, with no export flag. On newer Android versions this probably fails or misbehaves, breaking device updates. Registration should work across Android versions, handled the same way everywhere.

Right now THP_Seting_Activity builds an IntentFilter with Constants.BROADCAST_RECVPIPE and BROADCAST_RECVPIPE_SYNC, sets isRegisterBroadcast to true, and calls registerReceiver directly. MainActivity, GasActivity, the power-supply fragments, HeimanServer and others do the same, some through activity.registerReceiver. Newer platform levels probably require an exported or not-exported flag for receivers of non-system actions, and that flag only exists on recent SDKs. So I want one static helper in com.garbeno.util.Utils that takes a Context, receiver and filter and makes the version check in one place, instead of repeating it at every call site.

Fragments pass their activity, activities and the service pass this, so each unregister still targets the same context. The isRegisterBroadcast flag and unregister paths stay as they are. The actions look app-internal, but I still need to check whether any come from another process before I choose the flag. A test should confirm that registration does not throw on new and old API levels and that the screen still receives its pipe broadcasts.